A `smarttaxi://uxwebview?url=...` deep link currently opens whatever address it carries in the app's web view, including pages on hosts that have nothing to do with the app. The link should only open pages on the app's own H5 host. Other addresses should not bring up a web page.

In `LoadActivity`, when the intent host is "uxwebview", `param` is taken straight from the "url" query parameter. The code then goes on to the login and start checks with that value, so any address passed in from outside is probably handed on to the web view. I'll check the url right there. If it is not an http or https address on the same host as `ServerConfig.host`, I set `param` to the empty string. The rest of the flow then probably behaves as if no page had been asked for.

I compare parsed hosts rather than doing a string prefix match on the configured address. A prefix match could be fooled by user info written before the host, so I also reject any url that has user info. The comparison ignores case. A null url, a null host, or a scheme other than http or https all fail the check.

For the test, I pin down the case of a logged-in driver with one server and navigation not started. A link to an outside host should start no activity. The existing deep-link tests cover the normal path alongside it.